The init method builds its Sentry options inline, so this entry class depends directly on the NDK module and the app's event processor. The entry point should only hand a ready-made configuration to SentryAndroid.init, with native crash reporting and event enrichment still working.

Right now `init` takes the application context and passes SentryAndroid.init an inline `Sentry.OptionsConfiguration<SentryAndroidOptions>` lambda. That lambda registers an `NdkIntegration` built from `SentryNdk.class` and adds an `AppEventProcessor`. Because of this, the class has to import the NDK package, the events package and the Android options types only for this one setup step. I want to take that knowledge out of the entry point and pass in an existing configuration object instead: the class `i` from `io.sentry.hints`, built with the selector argument 2. Its name is unclear, so before I rely on it I have to check that variant 2 still adds the NDK integration and the event processor. If it does not, native crashes and enriched event data would disappear without any error.

The application context, the `AndroidLogger` and the three-argument `SentryAndroid.init` call all stay as they are. The other imports (`Attachment`, `Hint`, `Sentry`, `SentryEvent`, `User`) remain, probably because other methods in the class still use them. A test should initialise the SDK and then assert two things: the resulting options include the NDK integration, and captured events pass through the app event processor.